In the paginated list loader, the variable that holds each JSON element from the response's "items" array is called `tempObj`. That name says nothing about what it holds. Readers have to trace the loop to learn it is one item. I want clearer naming, with no change in behaviour.

Right now the success branch checks for an OK statusCode and reads the "items" array. It declares `tempObj` and loops over the array size. For each index, `optJSONObject(i)` fills `tempObj`. If the result is non-null, the loop adds `jsonItemToObject(tempObj)` to `mItemList`, and that null-or-object result is added as it is. The name "temp" hides that this is a single JSON item. The same vague name appears in the mood activity's parsing loop, so I'm renaming it to `jsonItem` in both places for consistency. Other unclear names elsewhere are getting clearer names in the same pass.

This is only a rename inside the local scope. The null check, the load-more handling and the add call all stay exactly as they are. I keep the declaration outside the loop as it is rather than restructuring it, so the change stays minimal. I need to update every use, in the declaration, the assignment, the null check and the argument to `jsonItemToObject`. Existing tests should pass unchanged. Any test should simply confirm that non-null items are still converted and added in order, and that null entries are still skipped.